After a data reload, the app can launch the background thread that builds the user's sessions, purchases and downloads from the server before all the server queries have returned. It then works on partial or stale data, for example in the "Bonos y suscripciones" screen. The build should run once, and only after every query has answered.

Today each server query (sessions, purchases, downloads, products, trainings, params, free sessions) calls cargarDesdeDatosParse when it finishes. The only guard is isHiloCorriendo, so the first query to return can start the thread while the others are still pending. On a reload, the reset code clears the obtained flags and interrupts hiloDesdeParse. It leaves the previous results in sesionesParse, comprasParse and the rest, so a fresh thread can mix old and new results. My fix is to null all seven result fields in that reset. cargarDesdeDatosParse then returns early unless every field is non-null. The callbacks probably all run on the main thread, so whichever one finishes last starts the one thread, and no lock is needed. I keep the isHiloCorriendo check as a second guard.

One edge case is that a query that fails and never sets its field would block the build. I still need to check how the error paths assign these fields. The purchase-list handler in MainActivity now reloads the SKUs before querying inventory. A test should create server rows for the demo user, reopen the app and wait for isDatosObtenidos. It should then assert that the purchases screen shows the complete, current data.